In HiDiskCommonUtil, some local names are confusing. In isMiaStyle, the general exception handler calls its variable `e2` even though the catch just before it uses `e`. The search-view setup method keeps its found view in a local called `searchView2`, which is easy to mix up with the static `searchView` field it is assigned to. I want clearer, consistent names with no change in behavior.

In isMiaStyle, the NoSuchMethodError catch binds `e` and the general Exception catch binds `e2`. Each catch parameter is scoped only to its own block, so the suffix does nothing. It only suggests there is a second live exception when there isn't. I'll rename it to `e`. Neither handler reads the variable; both only log a fixed message and return false, so nothing else is affected.

In the search-view method, `searchView2` holds the result of ViewUtil.findChildView for ResourceIds.searchview. It is then null-checked and copied into the static `searchView` field in both branches of checkedFlag. With names that close, it is hard to tell the local from the field while reading. I'll call the local `foundSearchView` because it says where the value came from. I'm not renaming the field, since other methods probably use it. Every use of the local needs updating: the declaration, the null check and both assignments. Once that's done, the compiler will confirm nothing still refers to the old name. Behavior stays exactly the same, so the existing tests are enough and no new test is needed.